The seek control view, which skips forward or backward by a tenth of the content's duration, is hard to maintain. Its player type, the interface it implements, its listener base classes, the methods that register and unregister listeners, and its styleable lookup all go by short names that say nothing. Please move it onto the named player API and the app's own resources, with no change in behaviour. Code outside the view, such as its click handling, should also be able to read the bound player and the seek direction. Only the view itself should be able to change them.

Right now the view implements `v`, holds a `z?` player and a `j1` state holder, and reads its styled attributes through `Ids.OtterSeekControlView`. In `bind` it first detaches `playerListener` and `seekListener` from the old player with `X0` and `n`. It then stores the new player, attaches both listeners with `u0` and `p0`, and calls `updateVisibility()`. The two inner listeners extend `t_2` and `p_2.a()`. None of these names tells me which callback does what, and that makes changes risky. The sibling views, such as the skip-video view, the seek bar and the play/pause control, are moving to `VDMSPlayer`, `PlayerBinder`, `PlaybackEventReporter` and the listener types under `player.listeners`. This view should match them.

The mapping is mostly one to one. The bound type becomes `VDMSPlayer` and the interface becomes `PlayerBinder`. The state holder becomes `PlaybackEventReporter`. `SeekEventListener` implements `VDMSPlayerListener`. `SkipAmountUpdater` extends `PlaybackPlayTimeChangedListener.Base()`. Registration becomes `addVDMSPlayerListener` with `addPlaybackPlayTimeChangedListener`, and removal becomes `removeVDMSPlayerListener` with `removePlaybackPlayTimeChangedListener`. The attribute array comes from `R.styleable.OtterSeekControlView`. I have to pair each old call with the right new one: `X0`/`n` are the removals and `u0`/`p0` are the additions, in that order. If I swapped one of them, the view would keep receiving updates from a player it has already unbound.

For outside access, I could add separate getter methods. Instead I'll turn `player` and `isForward` into public properties with a `private set`. Kotlin then gives callers read access, and `bind` and the `init` block stay the only writers. That keeps the invariant that listener registration always follows the stored player. The click listener probably wants both values to decide where to seek, but I should check what it actually reads.

Behaviour has to stay identical. `bind(null)` must still detach from the previous player and leave the view hidden, because `updateVisibility()` treats a missing player as hidden. Rebinding must remove the old listeners before adding the new ones. The direction still comes from the sign of the styled attribute: positive seeks forward, zero or negative seeks backward. `SkipAmountUpdater` still calls `super.onPlayTimeChanged` first and keeps the previous skip amount when the duration is zero or unknown. The `onContentChanged` override has to match the new listener's signature with a nullable `MediaItem`. In the skip-video view the same change also makes that parameter nullable.

A test should check several things. Binding player A and then player B leaves no listeners on A, and binding null leaves none on anything. `player` reflects the last bind. `isForward` follows the sign of the attribute, and neither property can be assigned from outside. The view stays hidden when no player is bound, when permanentlyInvisible is set, and when the content is live. The skip amount stays signed by direction at a tenth of the duration, and it is left unchanged when the duration is zero.